On the prepaid card detail screen, loading the card calls `view.showCardAction` from a background io thread, where UI updates are not allowed, so this can crash or misbehave. The view should be updated on the main thread, and the follow-up detail request should still run in the background.

Right now the chain starts with `CardObservables.basicCardInfo(optionCardPar)`, then `flatMap`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because the only `observeOn` sits after the `flatMap`, the lambda runs on the io scheduler. That means `view.showCardAction(...)` touches the view off the main thread. The existing comment even admits it. Moving the whole `subscribeOn`/`observeOn` pair before the `flatMap` would also fix the view call, because the flatMap lambda runs wherever the upstream emits.

My plan is to put an `observeOn(AndroidSchedulers.mainThread())` directly before the `flatMap`, so the lambda and the view call run on the main thread. Once that is in place, `CardObservables.basicCardDetail()` would be subscribed to from the main thread, so I give it its own `subscribeOn(Schedulers.io())` to keep the network work in the background. The outer `subscribeOn` still places `basicCardInfo` on io, and the trailing `observeOn` still delivers the final result on main. The stale comment needs updating too. A test should check, using scheduler overrides, that `showCardAction` is called on the main scheduler and that the detail request is subscribed to on io.